The expand-details click listener, and the media tab listener next to it, cast `fragment.binding` to the fragment's own binding type every time they reach a view, and the tab listener force-unwraps a view it has just null-checked. This noise should go, with no change in behaviour.

Right now `ExpandDetailsClickListener` reaches `rvResult` through `(fragment.binding as FragmentDictionaryBinding)` in two places. The first is when it notifies the previously expanded row so that only one row shows details. The second is when it looks up the recycler view's `LinearLayoutManager` to scroll with an offset. `MediaTabListener` does the same thing with `FragmentMediaBinding` for `vfMedia`. Those casts only compile cleanly if `binding` is typed loosely. Once the fragment exposes `binding` with its concrete generated type, probably through a typed base fragment, `binding.rvResult` resolves directly and the cast is redundant. I need to confirm how `binding` is declared on the dictionary and media fragments before dropping the casts.

Inside the `?.run` blocks, `customView` is a local `val`. After the safe call it is smart-cast to non-null, so `!!` adds nothing. Behaviour stays the same: the same item gets notified, and the scroll keeps its `paddingTop` rule, where row 0 sits flush and other rows sit one header height down. A test should check that the expanded row collapses and the new row scrolls to the same offset.